Reopening a closed tab from the tab switcher while a private tab is current goes wrong. The closed tab comes back and loads behind the private tab, as it should, but its load takes over the screen. The address bar shows the reopened tab's address, the bar loses its private look, and the switcher's highlight moves off the private tab, even though the private tab is still the one in use. The bars, the progress style and the switcher should stay with the current tab. The reopened tab's own state should appear only once the user switches to it.

The load handler in BrowserEventHandler clears the overlay, updates the toolbar and hides any dialog. It then calls applyTabState(evt.tab, true), which also applies the URL state, then applyThemeForTab(evt.tab), and at the end sets the progress style from whether evt.tab is private. It does all of this for whatever tab fired the event. That is harmless when the loading tab is the current one. A reopened tab, though, loads behind the current tab, so its event pushes its address, its theme and its non-private progress style onto the bars of the tab the user is looking at. It probably also moves the switcher's selection, since the tab state is applied for it.

The fix I want is to apply those three things only when evt.tab.isActive(). Other approaches are possible. Reopening could make the reopened tab current, but the wanted behavior is that it stays in the background. The handler could also put the active tab's state back after applying the wrong one, but that means doing the work twice, and the bar would probably flicker. Guarding at the place in this handler that applies a tab's state to shared UI is the smallest change. It also matches how this code already treats per-tab and shared UI differently.

Some work still has to run for every tab. tabBar.show(activity.tabManager) keeps showing the full tab list. The stored pendingAction from onSessionRestore still runs once on this load and is dropped. Moving the theme and progress-style calls inside the guard changes their order relative to tabBar.show and the pending action. I need to check that nothing there depends on the theme already being applied. The clearOverlay, updateToolbar and hideActiveDialog calls stay outside the guard. Whether they should also skip background loads still needs a look, but the reported problem does not need that.

An edge case to watch: when a background tab later becomes active, its bars have to be applied by the tab-switch path, not by this handler. The test has to confirm that tapping the reopened tab in the switcher shows its own address. Another case is the very first load of a tab that is already active. It must still go through the guarded branch, and isActive() should be true by then.

On the test side, the existing test in TabMenuTest has been opening the switcher and finding the fragment by hand. I'll move it onto the shared TabSwitcherTest helpers for getting the tabs, opening the switcher and reading the omnibar. The new-tab-on-start-page assertions and the tap-to-select step probably belong to switcher tests elsewhere, so this test narrows to swiping tabs closed and replacing the last one, and I'll rename it to match. Loading a page goes through UserActions.load rather than driving the field and editor action directly.

The new test loads a page, opens a private tab from the switcher menu and loads a page there, then records the action bar's current background drawable. It swipes away the first tab and reopens it through the menu. It should pin down that the reopened tab has the closed URL and that the private tab is still active. The omnibar should still read the private address, tabContainer.selectedIndex should still be the private tab's index, and the bar background should be the same drawable as before. Finally, tapping the reopened tab should make it active and show its own address.